The endless scroll listener refers to RecyclerView, RxJava and Kotlin runtime members through short, unclear names such as RecyclerView.t, RecyclerView.o, h.n.b_2, i.c, Y() and W1(). Nobody can tell from reading it what the listener extends or which calls it makes. It probably does not build or hook into scrolling against the published libraries, so infinite paging on list screens cannot be relied on. It should use the libraries' real public names, with the same paging behaviour: the same threshold, the same debounce, and onLoadMore still receiving the next page number. The same cleanup is needed in the other files that use these names.

Today the listener keeps a layout manager and a ListType. In its constructor it computes a visible threshold once and builds a subject. It chains the subject so that each emission that survives a 200 millisecond debounce bumps the current page and sets loading. The result is then delivered on the main thread to onLoadMore with the current page. The scroll callback reads the child count and item count, finds the last visible position, and emits into the subject once the position plus visible count plus threshold reaches the total. All of that logic is sound. The trouble is that every library member it touches goes by an unclear short name, so the class cannot be read or checked against the APIs it depends on.

I can pin down most names from the code around them. The string "PublishSubject.create()" sits next to the h.n.b_2.i0() call, so the subject type is PublishSubject and i0 is create. The "subject" message passed to i.i matches the uninitialized-property pattern, so i.i is throwUninitializedPropertyAccessException. i.c with parameter names is checkParameterIsNotNull, and i.b is checkExpressionValueIsNotNull.

The chain reads naturally as debounce, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe, with f as onNext. The callback objects are Action1.

On the RecyclerView side, t is OnScrollListener and o is LayoutManager. The overridden b(recyclerView, dx, dy) is onScrolled. Y is getItemCount, e2 is findLastVisibleItemPositions and W1 is findLastVisibleItemPosition. Both p2 and R2 are getSpanCount. d.h.a.f on an int array returning a nullable Integer is maxOrNull. i.f is throwNpe, and e_2 is the DefaultConstructorMarker on the mask constructor.

I could add a thin shim that maps the short names onto the real ones. That would keep the indirection that makes this unreadable, though. The onScrolled override especially has to carry the real name, or RecyclerView will never call it and paging silently stops. So I call the public APIs directly and keep every condition, constant and comment as it is.

Edge cases stay exactly where they were. An empty array handed to findMaxPosition yields null from maxOrNull and still throws through throwNpe. The mask constructor still swaps in new ListType(false) when bit 2 is set. The threshold is still fixed at construction, 5 times the span count in grid mode and 5 otherwise. Any other layout manager still gives -1 from findLastVisibleItemPosition.

Other files use the same short names and need the same treatment: the grid item binder, FavoritesSync, MovieSimilarListActivity and probably more. There, the Rx operators, Kotlin collection helpers and action bar calls each need checking against the real signatures rather than being renamed by guesswork. A wrong mapping would compile only by luck, or would change behaviour.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and confirm that scrolling dispatches onScrolled. Once the threshold is crossed, onLoadMore should arrive after the debounce with page 2, starting from page 1. A grid test should confirm the threshold scales with the span count only when showGrid is on. findMaxPosition should return the largest entry and throw on an empty array.